The members of the sale popup data and the base dialog that the special sale dialog relies on have been renamed. The dialog still calls them by their old names, so it no longer builds. The limited-time subclass has the same problem. The dialog needs to work against the current names with exactly the same behavior. That covers its content view, its Back-key handling and its close-button visibility, since users depend on when a sale popup can and cannot be dismissed.

Today the dialog returns saleData from createDatatype. On Back, it swallows the key when saleData.canClose() is false or when closeButton exists but is not VISIBLE. Otherwise it sets criticalPopup and then picks one of three paths. If there is a closeTask, it runs execute2 on it and dismisses. If useCloseButton is set, it runs getCloseButton() through executeAction. Failing both, it runs an empty ButtonInfo. updateCloseButton hides the button with GONE when canClose() is false. Otherwise it looks up the offer with id 999 and uses its visibilityDelay and the "server_origin" check. All of these members now go by other names: createContentView, isPaused, button, saleRelated, getSecondButton and findButton.

I want a mechanical mapping onto the renamed members, not compatibility aliases on the data class. Aliases would keep two names alive for the same thing. Some new names, such as isPaused standing where canClose was, read oddly. I take them as the same accessors under their current names, probably with the same meaning, and I should confirm that in the data class. I must keep the condition shape exactly as it is, with || and && short-circuiting and the null guards on closeButton and on the task field. I must also keep the priority order of the three close paths and the fixed id 999.

The limited-time subclass moves along with this. It reads getConfig() and getKeyPrefix() when persisting, dispatches through activity, and bindSaleTexts drops private. Tests should pin down four things. Back returns handled while closing is not allowed. A set task runs and dismisses. The sale-related flag routes to the second button. updateCloseButton goes GONE when closing is not allowed and otherwise respects the 999 offer's delay.